In the prescription/report list adapter, the local variable holding each row's prescription file name is called `images`, even though it can just as well be a .doc, .docx or .pdf name. Reading the bind code, you would think every row is an image, which is misleading when you work on the document and PDF branches. The click handler also copies the file name into a throwaway local before passing it on. The code should read honestly, saying it is a file name, with no needless temporaries. Behaviour must stay exactly as it is today.

In onBindViewHolder the adapter reads model.getPrescriptionFiles() into a local named `images`. If that value is null, no preview is loaded. Otherwise the code checks by substring: ".docx" and ".doc" get the document icon, ".pdf" gets the PDF icon, and anything else is loaded through Picasso from filePath plus the name. Only that last branch wires the preview tap to open FullViewImage. The download click dismisses the dialog and then calls mOnClickDownload with filePath and the file name. It re-reads getPrescriptionFiles() into a local `imgs` first, purely to pass it along. The name `images` is simply wrong for most of what it holds, and `imgs` adds nothing.

I'm renaming `images` to `fileName` throughout the bind method: the null check, the three contains checks, the Picasso load and the FullViewImage extra. For the download callback I'm passing model.getPrescriptionFiles() straight into the call. I'm not reusing `fileName` there, because the existing comment says the name is read again at tap time from the bound model, and I want to keep that semantics rather than quietly change it. I'm also keeping the substring matching and the order of checks as they are. The ".docx" check could come before or after ".doc", since both load the document icon, but tightening this to suffix matching would be a behaviour change, which is out of scope. The listener reset to null at the top stays, so recycled rows still don't keep an image row's tap.

This matches a broader naming cleanup, such as FileDownloader's parameter becoming outputFile and the report adapters' `lAG` becoming `flag`. Nothing outside this method refers to the local, so no callers change. Since behaviour is meant to be identical, a test should pin down that a null name sets no preview. It should also confirm that ".docx", ".doc" and ".pdf" names get their icons with no preview click, and that other names load filePath plus name and open FullViewImage with that string. Finally, the download tap should pass filePath and the model's file name.